The headless test driver for the darts game is flaky. Key presses are held for a fixed time and then released, so on a slow run the game loop can miss a press. A quick second press of the same key can also be lost because the loop has not yet cleared its flag. Startup is considered done as soon as the canvas exists and the screen reads as the title, even before that canvas is actually on display. The driver should wait on real game state instead of timing, so that tests pass reliably.

Today `key` presses the key on the display, sleeps 300 ms, releases it, and sleeps 150 ms. The throw helper presses fire, waits for the screen to change, and releases. Neither helper checks that the loop has actually seen the release. `start` waits only for `DartsApp.canvas` to be non-null and for screen 1, not for that canvas to be the display's current one. Every one of these is a guess about timing. A slow loop misses the press. A fast follow-up press of the same key lands while `GCGlobalKey` or the per-key flag is still set, so it does not register as new.

I'll route every press through one helper. It holds the key until a caller-supplied condition holds, releases it, and then waits until the key's bit is clear in `GCGlobalKey` and its flag (`GCKeyUpFlg` through `GCKeyFireFlg`, chosen by the negative key code) is false. The fire throw passes "screen changed" as its condition. `key` passes "the bit for this game action is set in GCGlobalKey". The exception is the title, where the canvas handles the press itself and the loop may never poll it, so there I wait for the screen to leave 1 instead. The title also sets the fire flag without a poll, which is exactly why the release wait has to check the flag and not only the bit. For `start`, I'll wait until the current displayable is `DartsApp.canvas`.

One edge case: pressing OK on the quit window ends the MIDlet mid-press. So I capture the display access before pressing, and the release wait also succeeds once the current MIDlet is no longer `DartsApp.app`. Tests should cover the same key pressed twice in a row, and fire on the title.